The login screen and several other screens call Toast.makeText with a bare 1 as the duration argument. This works only because 1 happens to equal the long-duration value. Lint flags these calls because the argument is meant to be one of the named Toast duration constants, and a reader cannot tell that a long toast is intended. The login activity, and the matching calls elsewhere, should say explicitly that their toasts are long-duration. The messages and the behaviour for users must stay exactly the same.

In LoginActivity, every toast passes the literal 1 as its duration. That includes the handler's messages for what values 0 to 4: the empty email, the empty password, the invalid credentials, the success message followed by "Please wait", and the network-not-available message. It also includes the click-path validations for "Enter Email", "Enter Valid Email" and "Enter Password". Toast.LENGTH_LONG is 1, so these calls already show long toasts at run time. The problem is readability, plus Lint's check that the argument is one of the allowed duration constants. Nothing visible to the user is wrong.

I am replacing each 1 with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT. Picking a different duration would change behaviour, and that is not the aim. Messages like "Please wait" probably depend on staying on screen. The message strings stay untouched, even the misspelled ones such as "Succssfully Login !!!". The alertView text, the requestFocus calls and the handler branching also stay as they are, because this is a literal-for-constant cleanup only. Toast is already used in this class, so no new import is needed here.

The same magic-number pattern shows up in other classes and is being fixed along with this one. CheckMailActivity and Commant get the same toast-duration change. CustomizedListView and LazyAdapter replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. The QuickAction constructors in LazyAdapter and ProjectLazyAdapter swap 1 for LinearLayout.VERTICAL, which needs a LinearLayout import in those adapters. Since the constants' values match the literals they replace, a test only needs to confirm that each toast still shows with LENGTH_LONG for every handler case and validation branch, that the edit/delete views keep their visibility, and that the quick-action menus still open vertically. A Lint run should also come back without the wrong-constant warnings.